When a screen is closed, the app keeps holding on to it. Its broadcast receivers stay registered unless the double-exit flag is set, its unread-count listener keeps firing, and the app's list of open activities keeps the dead instance. That list also grows a duplicate entry every time the same screen becomes current again. As a result, destroyed screens leak, keep reacting to badge updates, and are "finished" again on app exit. A closed screen should be fully released: no receivers, no count updates, and no entry in the app's activity list.

Today BaseActivity.onDestroy calls unregisterSystemReceiver and unRegisterNetWorkStateReciever only when JaltenorApp.isDoubleExit is true. In the normal back-out case both receivers stay in the broadcast manager and point at a destroyed activity. The new-message count listener that onResume adds is never removed in onDestroy. JaltenorApp.setCurrentActivity appends to activityList on every call, and nothing ever removes entries. So every pause/resume cycle adds the same screen again, and the list only grows. exit() then walks every activity ever set, including dead ones.

The fix is to make onDestroy unconditional and complete. It should always unregister both receivers, remove newMsgListener from getNewMsgSettings(), and drop the screen from the app's list. I could make exit() skip destroyed activities instead. That would leave the list growing and the receivers alive, which only hides the problem. The cleanup belongs with the lifecycle event that ends the screen, so onDestroy is where I put it.

On the app side, setCurrentActivity has to stop adding duplicates. I'll guard the add with a contains check. Otherwise one remove call would leave stale copies behind, because List.remove drops only the first match. I also need a removeActivity method that removes the entry, and the javadocs of setCurrentActivity and exit need updating to match. The unregister helpers now run on every destroy, so I should confirm they tolerate a receiver that was never registered or is already gone. The same goes for removing the listener. That still needs a look.

The test should log in, build an AboutActivity and drive it through pause, resume, pause, stop and destroy. Resuming twice covers the duplicate-add path. Afterwards it should check through reflection that the broadcast manager's mReceivers holds neither exitReceiver nor networkStateReceiver, and that activityList no longer contains the screen. Last, it should post a new count of 7, idle the main looper, and check that the destroyed screen's message badge does not show "7", which proves the listener is gone.